Callback types in this package name `GoogleApiClient` as their unit result, and the redraw signal is set with `GoogleApiClient.INSTANCE`. Those callbacks really complete with the Kotlin unit value. The code should say `kotlin.Unit` so that it agrees with the sibling classes changing alongside it.

`DrawOverscrollModifier` takes a `ContentSigner<? super PrivateKeyInfo, GoogleApiClient>` and passes it to `ModifierBase`. In its draw path, when `needsInvalidate` and `keccakDigest256.headersState` are both true, it writes `GoogleApiClient.INSTANCE` into `redrawSignal`. Everywhere else, callbacks of this shape are being retyped to return `kotlin.Unit`. Examples are `TransferFeatureActivationViewModel`, `CoroutineStarter.start` and `BatteryChargingTracker`. If this constructor keeps the old type argument, it will stop matching what callers and the superclass pass around. I also think the value given to `redrawSignal` should be the same `kotlin.Unit.INSTANCE` that every other signal uses.

I am only changing the type argument and the instance reference. The condition and the edge handling stay exactly as they are. I still need to check that `ModifierBase`'s constructor now takes the `kotlin.Unit` form and that `redrawSignal` is typed to accept it. A compile of the package is the real check here. Beyond that, a test should confirm that an invalidating draw sets `redrawSignal` to `kotlin.Unit.INSTANCE`, and that it stays untouched when `headersState` is false.